The tutorial step UI model has several reliability problems. After it goes through a Parcel, the proxy resource string is lost and comes back null. shouldHighlightView crashes with a NullPointerException when the step has no view id name. The CharSequence copy helper used during text replacement leaks Parcel objects. The replacement loop never ends when a replacement value contains its own key, and the UI hangs. Steps should keep all their parcelled text across process or activity recreation, tolerate a missing view id, release resources, and always finish replacement.

Right now writeToParcel writes only _iconName, _viewIdName and _resourceIDString, and the private Parcel constructor reads those three back in the same order. The doc comment even admits that the proxy string and the replacement map come back null. Any step that depends on _resourceIDStringProxy therefore loses its text after the model is parcelled. I'll write _resourceIDStringProxy last in writeToParcel and read it last in the constructor, so the order stays aligned, and I'll update the comment so it says only the replacement map is dropped. The map holds CharSequence values, probably spans, and needs more thought, so I'm leaving it out on purpose.

shouldHighlightView calls _viewIdName.isEmpty() directly, and its comment says it refuses a null view id name. A step with no view id is a normal case, so that is a crash, not a contract. I'll add a null check so it returns false, and keep the null-context restriction, which the comment will still mention.

copyCharSequence obtains two Parcels and never recycles them. I'll wrap the marshal/unmarshal in try/finally and recycle both. The return value is built by createFromParcel before the finally block runs, so recycling afterward is fine.

The real hang is in the replacement loop. After each replace it searches with indexOf(key) from the start of the string, so a value containing its key matches forever. One fix would be to replace only once, but multiple occurrences are meant to be replaced. Instead I'll resume the search at startInd + val.length(), just past the inserted text. That skips the value's own content and still finds later occurrences. val here is the freshly copied sequence, which has the same length as the original.

Tests should cover: a parcel round trip keeping the proxy string, including when it is null; shouldHighlightView returning false for a null view id name; replacing a key whose value contains the key, which must end and leave the single expansion; and a string with several occurrences of the key, all of which get replaced.